The scheme-routing tests cover only part of what the resolver does, so several rewrites could break without any test failing. Nothing checks that the old TV tab link now lands on the news tab, how fragment-router pages open in the full or half container, how the min-version gate treats current apps and non-numeric versions, or that plain web links reach their page with the caller's extras and request code. A modal link whose inner link already has a query is also untested. I want tests that pin each of these behaviours so future routing changes cannot silently regress them.

The existing test class drives links through a local open helper and through ActivityRouteManager, and it already checks a handful of action links. For example, showModalPage tags its page with animFromBottom, openApp follows its scheme, and an old app is sent to its upgrade_intent. The other rules that the resolver applies have no checks: the old tab links, fragment pages, the rest of the min-version gate, and the web route. This is where regressions would go unnoticed. I am adding tests only, so the expectations must match what the routing does today. Any that fail point at a real difference that I need to look into, not something to paper over.

For the tab links, valpage://main?goto=tab_tv should come back naming news as default_tab. Its tab_update_scheme should start with the news update link for the plat zone. The tab_news variant carries a target, and I expect the target to be dropped, so no tab_update_scheme appears. For fragment pages, I use mobile_store_main as a representative page. A plain link should be rewritten to the container host, keeping title and isFullScreen and carrying the whole original link in uri. With dialogue=1, it should go to halfContainer and keep its height. I check the host and the parameters that matter, not the full rewritten string, so harmless changes to parameter order do not break the test.

The min-version gate needs its boundaries pinned. The earlier test only exercises a huge version with an explicit upgrade_intent. I want to show that a link at the app's version, 20101, passes through unchanged. That number is probably the test build's version code, which I should confirm. A version one above it, 20102, with no upgrade link of its own, should fall back to the web_pure page whose url contains isUpgrade=1. A non-numeric value like v3 should be ignored, and the link should come back untouched rather than being treated as too new. That is the edge case most likely to slip if the parsing changes.

The web route is, I believe, the last one LolRouteModule registers, and it can only be tested through ActivityRouteManager itself. For this I use a local http address. A link with webview=cc should start the news_detail page with the link in its url parameter, and the Bundle passed to jump must arrive as intent extras. To check jumpForResult, I build an Activity with Robolectric, jump for result with request code 7, and read the next started activity for result to check the code and that the host is web_pure. An empty link with no extras should make jump return false, which needs assertFalse imported alongside the other assertions.

I also want one more assertion in the existing action-link test. When the intent inside showModalPage already has a query, animFromBottom has to be appended with an ampersand after the existing parameter. It must not produce a second question mark. The inner link is encoded with Uri.encode, as the neighbouring assertions do.

Each new test gets a short doc comment in the same style as the rest of the class, describing the behaviour in plain terms. Nothing in production code should need to change. If one of these fails, the resolver's actual behaviour is what I need to look at before deciding whether the test or the code is wrong.